Logging across the app goes through an opaque helper, jn0.d_2, whose methods have unclear names (a, c, k, l, m), so it is hard to tell which severity each call logs at. Move all logging to Timber, keeping each message and its intended level, so that log output is readable and uses a standard, familiar API.

In ConnectivityStatusLambda, the branch that receives a Pair of the latest and new connectivity status logs "ConnectivityStatus: latest:… new:…" through d_2.a.a and then calls owner.onConnectivityStatus. Nothing in the call says what severity a() is. The other call sites use the same object for plainly different purposes: connectivity tracing, warnings about missing facility icons, errors while loading loyalty programs. From those uses, a() probably means debug, so here it maps to Timber.d. The message text stays exactly as it is, and the connectivity handling does not change.

I am doing this as one sweep across the project rather than adding a wrapper around d_2. A wrapper would still leave the unclear method names in place. The work here is a single import swap plus one call, but the other files need care: method references such as d_2.a::l become Timber.Forest::w, and each level mapping still needs a check. No behavioural test applies. A build plus a debug run showing the connectivity lines in logcat is enough, assuming a Timber tree gets planted at startup. That still needs a look.